The Javadoc comments on the card-reader play tests begin with "Job 4," which seems to be a leftover internal work label. It means nothing to someone reading the test file. Each comment should simply describe which reader the test covers and what it checks.

The two tests in CardReaderPlayTest, oldReaderPlaysEachCardsVideoAndItsQuiz and newReaderUploadsItsRecordsAndLiveCards, have Javadoc that opens with "Job 4, old reader:" and "Job 4, new reader:". That prefix probably refers to some planning breakdown. It tells a reader nothing the test name and the rest of the sentence don't already say, and it will go stale. I will remove the prefix and capitalize the reader kind, keeping the rest of each description word for word. The class-level comment about the device chooser's two reader tiles stays as is.

Other test files probably carry the same "Job N" labels, so I should search the project and clean them up the same way, while leaving real meaning intact. This is comment-only, so test behavior does not change. Nothing new needs to be pinned down; the existing tests just need to compile and run as before.